When a doctor starts a white-board (conference) session during a call, the call screen does nothing. The message handler only remembers who sent the latest message and then drops it. The open call screen needs the full message so it can show the white-board when the session begins and close it when it ends.

Right now `RtsMessageHandler.newMessage` takes a user id, stores it in a static `sLastSender`, and logs it. Nothing reads that field, so a conference_begin or conference_end never reaches any UI. The screen also needs the body itself (command, orderId and the message it is built from), not just the sender. So `newMessage` should take the raw data string, and the handler should pass it to whoever is listening. A single static `Listener` with a `setListener` fits, since only one call screen is open at a time. A screen can register itself and clear the listener with null when it goes away. I read the field into a local before the null check so that clearing it in between doesn't cause a crash.

The IM caller of `newMessage` probably passes a user id today. It needs to pass the message data instead, and that still needs a look. Filtering by order and command belongs on the screen side (`RtsWebHelper`), not here. A test should deliver a conference_begin for the current order and check that the window opens. It should also check that a message for another order, or one arriving after unregistering, is ignored.